The card-binding handler base class no longer builds against its parent. The inherited bind state is now reached as `bindInfo`, and sibling handlers such as the contract-sign flow already use that name. This class and the bank-card bind subclass still refer to the old `mBindInfo` name. I want the binding handlers to compile again against the current base class. Small-amount payment, card verification, filling in the customer bank id, and auth-type selection must behave exactly as before, because they drive the user's add-card flow.

Four places in this class read the bind state through `mBindInfo`. `payByAmount` takes the customer bank id, the masked account and the upgrade flag from it. `startCardVerify` takes the bank id, the full account and the upgrade flag. `fillCustBankId` copies the id from the auth result, but only when the card's id is empty. The auth-type selection records through `setmHaveAtuhWechat` whether a default "02" auth exists. The inherited field now goes by `bindInfo`, and `BankContractSign` already reads it that way, for example through `bindInfo.getTradePwd()`. So every `mBindInfo` reference here no longer resolves.

I could add a local `mBindInfo` that mirrors the parent field, or a getter with the old name. Either one leaves two handles on the same state that can drift apart, and it keeps a name the rest of the hierarchy has dropped. The cleaner fix is to point each reference at `bindInfo` and change nothing else. The calls stay the same and keep their order. `payByAmount` still uses `getBankAcct` and `startCardVerify` still uses `getBankAcctFull`. I leave the oddly spelled `setmHaveAtuhWechat` alone, because it belongs to the bind-info type and other code probably calls it. `BankCardBind` needs the same treatment in its request setup, in the three `handle*` methods, in `finishActivity`, in the verified and bind-then-auth setters, and in its null-guarded bank-code lookup. I should also search the remaining subclasses for any leftover `mBindInfo`.

Nothing should change at runtime, so tests should pin the existing behaviour down. `payByAmount` builds its request from the current card's id, account and upgrade flag. `fillCustBankId` writes the id only when it is empty and leaves an existing id untouched. The WeChat flag follows whether an "02" default auth exists. A full build of the module is the main check that no old reference remains.